When a photo's region decoder becomes available only after the item is already on screen, the MPO control bar never learns about it. It keeps whatever it was given at first, often nothing. So multi-picture (MPO) images that load asynchronously don't get their control bar working. The bar should always reflect the decoder currently behind the shown photo, including when it arrives or changes late.

In PhotoPage the update path calls mMpoControlBar.setRegionDecoder(mModel.mRegionDecoder) only when the item is new or when the model's decoder is null. That condition is backwards for late arrival. While the decoder is still null, the bar is repeatedly told "null". When the decoder finally appears for the same item, newItem is false and the decoder is non-null, so the bar is never updated. The bar is left stuck with null for any decoder that loads after the first update.

I'll remember the decoder last handed to the bar in a new field, mShownDecoder. I'll push to the bar whenever the item is new or the model's decoder differs by reference from that remembered one. This covers null to decoder, decoder to a different decoder, and decoder back to null. It also avoids redundant calls on every update once things are stable. A plain reference comparison is enough, since decoders are distinct objects per load. The UbiFocus branch below keeps reading mModel.mRegionDecoder and needs no change. A test should load an MPO whose decoder arrives after the first update, then check that the control bar ends up with that decoder.